Tapping an exchange item in the wallet dialog has to keep logging the wallet-money tracking event with its position-based label. Today the handler builds the event model through a long, fragile argument list of nulls and a mask. That call should use the model's plain constructor, so the event survives changes to the model.

Right now `WalletItemClickHandler.onItemClick` builds `EventObjectModel` through the default-argument form. It passes eight nulls, then the label (the decoded prefix, plus the position, plus '1'), then a mask of 255 and a trailing null. That call depends on the exact parameter order and default layout of the model. Any reshuffle of the model's fields probably breaks this site or silently moves the label into the wrong slot. The rest of the wallet dialog is being rebuilt around a new binding and adapter, so I want this call to use an ordinary three-argument constructor: two empty strings, then the same label expression.

One thing to check is that the first two fields now get empty strings where they used to get defaults. Whatever reads or serialises the event may treat "" differently from null or from its old default, and that still needs a look. The points comparison and the `itemExtractCash` branch stay as they are. A test should tap an item at a known position and assert two things. First, the `WALLET_MONEY` event carries the label built from that position with '1' appended, and the other two fields are empty. Second, the cash-out path still runs only when `totalPoints` is at least the item's points.